Some local variable names in the Deals screen are misleading or leftover. The intent that opens the deal list for a tapped category is called reviewPage. The intent that opens the vehicle quote screen is called llgSubscribeIntent. The loop counter over categories is called now. Anyone reading the code has to work out that these names have nothing to do with reviews, subscriptions or time. I want these locals renamed to say what they hold, so the click handling and list building are easier to follow. Behaviour must not change at all.

In Deals, tapping a category builds an Intent for DealList and calls it reviewPage. It adds the "type" and "name" extras and starts the activity with request code 111. Further down, a branch builds an Intent for MyVehicleQuote named llgSubscribeIntent. The loop that inflates deals_layout rows indexes the categories JSON array with a counter named now. None of these names match what the code does. They are probably copied from other screens, and that makes the logic harder to follow than it should be.

My plan is a pure rename. The category intent becomes dealListIntent, the quote intent becomes quoteIntent, and the loop counter becomes i. The related DealList screen has the same names: a loop counter now, an intent reviewPage that opens DealInfo, and a RelativeLayout called arrowImage that is really the deal row's layout. I'll rename those in the same pass to dealInfoIntent, dealLayout and i, so both screens read the same way. I'm renaming only these locals, not the extra keys, request codes or anything that crosses activity boundaries. The "type", "name" and "dealId" strings and the value 111 must stay exactly as they are, because the receiving activities and onActivityResult depend on them.

There is no edge case in the logic itself. The only risk is missing one use of an old name. The Java compiler would catch that, because a leftover reference would no longer resolve. A shadowing clash could also cause trouble, so I'll check that names like i and dealLayout aren't already used in those scopes. No new test is needed. Building the project and running a quick manual pass is enough: tap a category, open a deal, and reach the quote screen, checking that the same screens open with the same extras.